Our list tests tap rows by calling performItemClick with a null view at an adapter index. A row that never draws, or that sits hidden under the "load more" footer or below the list's height, still counts as tapped. We want list tests to tap a row only where a user could actually see and reach it. Several screens need this: bind-car lists, manager orders and driver tasks.

Today a test like BindTest's pick walks the adapter and calls list.performItemClick(null, i, i) on every matching item. That fires the click listener without any row having been laid out. It also passes a null view and uses the position as the id. So a layout bug where the footer covers the rows, or the list gets no height, goes unnoticed. I'll add one shared helper in the abstract AppTest, tapShownRow(ListView, Predicate<Object>). Each test class can then reuse it instead of copying the loop. It first waits until getItemAtPosition finds a match. The loop runs from the end, so the lowest matching position wins. The position includes header views, which fits ListView's own numbering. Then it calls setSelection and waits for the child at position minus getFirstVisiblePosition to exist, have nonzero height, and start above the list's bottom edge. Only then does it click, with the real row view and getItemIdAtPosition.

The waits matter because layout happens asynchronously under Robolectric. Tests should check that a dialog or the next started activity appears. They should also check that a page with more than ten orders still leaves rows tappable above the footer.